These qualifier annotations are declared with homegrown meta-annotations from the local `qualifiers` package, such as ApplicableTo, DefaultNullness and LocationRequirements, and their enums. The Checker Framework does not recognise those, so it cannot read the hierarchy, literal defaults or allowed locations. The qualifiers should carry the framework's standard meta-annotations so the checker treats them as real type qualifiers.

This qualifier currently says three things through local meta-annotations. DefaultNullness(NullnessKind.NULL) ties it to the null literal. ApplicableTo lists ClassQualifier and NonNullType, and the Javadoc reads that as the qualifiers this one applies to. LocationRequirements limits it to EXPLICIT_LOWER_BOUND and EXPLICIT_UPPER_BOUND. Each has a direct counterpart in org.checkerframework.framework.qual. The null default becomes QualifierForLiterals(LiteralKind.NULL). The parent list becomes SubtypeOf with the same two classes. The location restriction becomes TargetLocations with the same two TypeUseLocation constants.

I want TargetLocations here, not DefaultFor. The old annotation restricts where the qualifier may be written; it does not set a default there. The same mapping has to go through the sibling qualifiers in the `qualifier`, `qualifiers` and `app.qualifier` sets. The Javadoc here can stay, though "applies to" now really means "subtype of", and its wording still needs a look. Once every use is gone, the local meta-annotation types probably need to be deleted. A test should check that null literals get this qualifier, that it is a subtype of both named parents, and that writing it outside explicit bounds is rejected.